The answer-analysis screen has several display problems. Question text and analysis shown in the web views can come out garbled instead of as proper Chinese HTML. In the note list, a recycled row can keep the previous note's user name or date when those fields fail to load. After a user adds a note to a question that already has notes, the short list keeps the oldest notes rather than the newest. The "more" link may also not respond. The newly added note plus the two most recent older notes should be shown, and "more" should work.

The question body and the analysis go into WebViews through loadData, with "text/html;charset=UTF-8" as the MIME type and "gb2312" passed as the encoding argument. Those two disagree. loadData also reads its data as a URL-encoded string, so characters like '%' or '#' in the HTML are probably misread. Together this likely explains the garbled or cut-off question and analysis text. I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That hands the HTML over as-is with one consistent encoding. I am keeping the image JavaScript interface and MyWebViewClient wiring on each view as they are.

In the note row binding, the user name and create date are set inside try blocks whose catch blocks do nothing. Because list rows are recycled, a failure (say getUser() returning null) leaves the TextView showing whatever the previous row held. Clearing the text to an empty string in each catch is enough. It avoids restructuring the null checks, and the rest of the row binding stays untouched.

The bigger bug is in the branch that rebuilds mNoteLists after a new note is added. The current code saves the element at size()-1 and, if present, the one at size()-2. It then clears the list and adds the new note, then the second-to-last, then the last. Since the new note goes to the front, the list is ordered newest first. So this keeps the two oldest notes, not the two newest. I'll take index 0 and index 1 instead and append them in that order after the new note, so the order stays newest first. The existing try/catch around fetching the second element still covers the case where only one note existed. In that case only two entries remain and the "more" footer is not added, because that needs size() >= 3.

In the same block, a footer view view2 is inflated from view_parese_addnote_view and added to bListView. But the load_tv lookup uses `view`, not view2, so the click listener goes to some other view or fails to find the TextView. Changing the lookup to view2 ties the listener to the footer that is actually shown. The isp flag guarding against adding the footer twice stays as it is. Whether the footer can still be added twice across repeated note additions is worth a look, but this change doesn't need it.

The activity test should pin down the ordering. The question already has notes from earlier in the test. After adding a fourth note, one of the recent notes (like "排除语气过重的选项") should still be findable on that question, and the oldest note n1's content should be gone. Checking the footer's "more" click and the web view text would be nice too, but ordering is the regression that most needs a guard.